The study PACS list adapter is written against RecyclerView members with unclear short names (the base class `RecyclerView.e`, holder `RecyclerView.b0`, methods `i`, `h`, `c`, and `e_2.b()`). These do not line up with the AndroidX RecyclerView API, so the adapter cannot be trusted to build or to be called by the list. It should use the standard adapter API so that queried studies display, and filtering the list refreshes what is on screen.

Today `StudyPacsAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.b0`. Its create, bind and count methods are `i`, `h` and `c`, and the filter's `publishResults` calls `adapter.e_2.b()` after swapping `visibleStudies`. Each of these is marked `@Override`, but RecyclerView only calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. At best the adapter fails to compile; otherwise the list would never call its methods. The filter's refresh is meant to be `notifyDataSetChanged()`, and that is what should run when results are published. The fix is to rename each member to its real counterpart and leave the logic alone: inflation of `study_pacs_element`, binding from `visibleStudies`, and the count taken from `visibleStudies.size()`.

I'll keep the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder`, not switch to `Adapter<StudyPacsViewHolder>`. That keeps the change a pure rename and matches how the sibling adapters are being renamed: `StudyAdapter`, `ServerListAdapter` and `ModalityAdapter` get the same renames, though `ServerListAdapter` and `ModalityAdapter` also change logic, and those that use an `ItemTouchHelper` get the real class. A test should check three things. First, `getItemCount` equals the size of the filtered list, not `allStudies`. Second, after publishing filter results, the RecyclerView rebinds with the new contents. Third, `StudyPacsViewHolder` instances are the ones created and bound, so the cast never fails.